The detail screen's image-load listener is written against unclear library types and method names rather than the image library's actual request-listener interface. It also calls a callback method that the detail callback no longer uses. It should report an item as finished loading on both success and failure through the current callback API, so that nothing waiting on that item is left pending.

Today DetailImageLoadListener implements an unclear generic interface, u4.g_2<Drawable>. Its two overrides, a (which receives an s_2 failure) and f (which receives a Drawable), both call fragmentX.callback?.onImageLoadFinished(item). The neighbouring detail listeners are moving to the real Android gesture-listener and subsampling-view types. The callback methods are being renamed as well, for example onProgress becomes onVideoProgress. So this class needs to implement Glide's RequestListener<Drawable> and call the callback's onMediaLoaded instead.

Both onLoadFailed and onResourceReady keep reporting the item, because a failed load must still release whoever waits on it. Each returns false so that Glide still delivers the result, or the error, to the target, and the ImageView still gets its drawable or error state. Returning true would swallow that. The override signatures need a look against the Glide version the project uses, since the nullability of model and target differs between versions. A missing callback stays a silent no-op through the safe call. A test should check that each outcome invokes onMediaLoaded exactly once with the same item, that both methods return false, and that a null callback does not throw.